Several toasts in the app pass raw integer resource IDs, such as 0x7f0a0149 for the empty visit-password message. Nobody can tell which message these numbers stand for, and they break silently whenever resources are regenerated. Every such toast should refer to its string resource by name.

In the visit-password submit listener, an empty trimmed input calls ToastUtil.show with the literal 0x7f0a0149. That value only matches the intended string as long as the generated resource table stays the same. If resources are added or reordered, the number can point at a different string or at nothing. The same pattern appears in many places: the visit-password dialog actions, NetworkToast, the image picker, the card and album screens, and others, in both hex and decimal form. I will replace each literal with a named R.string reference, here R.string.visit_pwd_empty, and add the com.elnenia.R import where a file lacks it.

I could wrap the IDs in local constants instead. That would keep the numbers fragile, though, so referencing R directly is the better fix. Each named entry still needs a look in the resource XML to confirm it exists and holds the text the number pointed to before. The validation logic, the 6–20 word-character rule and the branch structure stay as they are. A test should check that empty input still shows the same message text as before.